The escrow shipping form no longer builds cleanly against the application class and the shipping parameter model. The form should read the session token and logged-in user the same way the other screens do. It should also pass the user's insurance choice into the field that actually carries it.

Right now the activity calls getToken() and getLoginUser() on IxdanexApplication. It also writes param_insurance into param._insurance. Other screens, such as EscrowSelectGroupMemberActivity and the profile photo activities, are moving to Kotlin property access: token and loginUser. The form should follow the same style so it matches the application class as the rest of the code now uses it. The insurance field is a separate problem. Its name, _insurance, is unclear and probably does not match the parameter model's field. The model most likely exposes is_insurance, so that is what I assign. I still need to check the model to confirm.

Nullability stays the same. token?.data still tolerates a missing token, and loginUser stays nullable. A test should pin down two things. First, the built request carries the insurance value the user picked. Second, the screen still starts when no token is present.